When a FlowLayout is set to RIGHT gravity and builds its keyword chips itself, it throws IllegalArgumentException during layout. The chips always carry a right-hand margin, and the layout rejects any child with a margin on the side facing the gravity edge. Right-aligned keyword lists should lay out normally, spaced the same as left-aligned ones. Separately, the XML parser opened to read the chips' text color selector is never closed and should be released after use.

During measuring, each child's layoutParams are checked. If gravity is RIGHT and rightMargin is non-zero, or gravity is LEFT and leftMargin is non-zero, it throws IllegalArgumentException. Meanwhile createItemView always calls setMargins(0, margin, margin, 0), with margin equal to 8dp. So with RIGHT gravity every built chip breaks the rule, and the existing comment already admits that. I would rather fix where the item is built than relax the rule. The check plainly encodes how the layout places items, and loosening it could misplace hand-added children. So in createItemView I pick the margin side from gravity. RIGHT gets setMargins(margin, margin, 0, 0). Every other case, LEFT included, keeps the old right margin. The top margin and the 28dp height are the same as before. I also reword the comment on the check to describe the new behavior. The edge case is gravity changing after chips exist: their margins would be stale. I should probably check whether gravity can change at runtime and whether chips get rebuilt.

While in createItemView, I also tidy up the parser. resources.getXml returns an XmlResourceParser, which is AutoCloseable. It is currently left open after ColorStateList.createFromXml, so I wrap it in use to close it. A test should build chips under RIGHT gravity and check that measuring does not throw and that each chip has a left margin and no right margin. A second test under LEFT gravity should confirm it still behaves as before.